In UserDetailActivity, some local names and parameter names are misleading. The click handler builds the private-message intent in variables named intent and commentBean, and the comment intent in intent1 and commentBean1. A reader can't tell which intent is which without checking the type extra. The onMySenderCommentData callback calls its list of comments "user". I want names that say what each value holds, so the two chat and comment branches are easy to tell apart, with no change in behaviour.

In the onClick switch, the user_detail_chat branch builds an EditBean with targetId, currentId and an empty refCommentId. It puts it into an Intent for EditCommentActivtiy with type 2 and starts it with request code 2. The user_detail_comm branch does the same with type 1 and request code 1. The private-message branch calls its bean commentBean, and the comment branch uses the suffixed intent1 and commentBean1. So the names work against the meaning: the thing called "comment" is really the message. I'll rename them messageIntent/messageBean and commentIntent/commentBean. Each case then names its own purpose.

These locals sit in a shared switch scope, and that is probably why the suffixes appeared: two cases can't both declare intent. The distinct descriptive names avoid the clash without adding braces around each case, and the switch layout stays as it is. The onMySenderCommentData parameter holds a List<Comment>, so "data" fits better than "user". The method body is empty, so nothing else refers to it. I'll use the same name in ReciverCommentListActivtiy's override. In the same pass I'll tidy PrivateMessageListActivtiy's onGetMessageDetail parameter to "messages" and EditCommentActivtiy's TextWatcher field to "textBefore".

Edge cases come down to making sure no leftover reference to the old names remains and that the "editbean" key, type values and request codes stay exactly as they are. Any test should confirm that tapping chat still launches EditCommentActivtiy with type 2 and request code 2, and tapping comment still launches it with type 1 and request code 1, each carrying an EditBean with the right target and sender IDs.